The code that turns a point level into a paint colour is copied. It rasterises the level's drawable and reads its centre pixel, and the same steps appear in both ChallengeLastTestView and PointNewView. Both views should get a level's colour from one shared place, so the logic stays the same everywhere and is easier to maintain.

Right now, onDraw in ChallengeLastTestView handles each point on its own. It looks up the drawable that ColorUtils.getColorByLevel names for the point's level, draws it into an ARGB_8888 bitmap at its intrinsic size, and takes the pixel at the centre as mPaintColor. PointNewView.initColor repeats those steps to set mEndColor. ColorUtils already maps levels to drawables, so I'm putting the rasterise-and-sample step beside that mapping in a helper that takes a Context and a level and returns the ARGB int. Both views then call it with getContext(). After that, the Bitmap and Drawable imports in this view are no longer needed.

This doesn't change behaviour. The result is the same centre pixel as before, and the per-point fill still overrides any colour set through setLineColor. The existing comment about that stays accurate. One edge case carries over unchanged: a drawable with no intrinsic size, such as a plain colour drawable reporting -1, would make Bitmap.createBitmap throw, so the level drawables are worth a look. A test should check that each level returns the same colour as the old inline path.